The order list item binder assigns each view found in the row layout to its typed field (text views, buttons, a relative layout, image views, a circular avatar) without ever checking that the view really has that type. If the layout and the holder's fields drift apart, the failure is a bare cast error that does not name the field, or the code may not build against the current view-lookup API at all. Each lookup should check the view against the field's declared type and fail with an error naming the field. The other binders in the app need the same treatment.

Right now the holder's unbinder constructor fills fifteen fields, from tvId through button2, by calling findRequiredView with the source, a layout id and a "field '…'" label. That call only promises a view. Assigning its result straight into a TextView, Button, RelativeLayout, ImageView or CircleImageView field relies either on an unchecked generic return or on a plain View return that probably no longer compiles against the Finder in use. Either way the declared field type is never checked at lookup time, so the "field 'tvId'" label only helps when the id is missing and not when the type is wrong.

The Finder already offers findRequiredViewAsType. It takes the same source, id and label plus the expected class and performs a checked conversion. A mismatch then fails at bind time with the field name in the message. The binder for the return screen describes exactly this in its comment: a required lookup throws if the id is missing or the view has another type. The cleanest fix is to switch every typed field to that call and pass the class that matches its declaration: TextView for the text fields, Button for btCopy, button1 and button2, RelativeLayout for rlSeller, CircleImageView for ivSellerAvatar, and ImageView for ivDelete and ivMall. I could instead add casts at each assignment, but that leaves the error unlabeled. I could also change the field types to View, but then every caller in the adapter would need casts. Neither is better than using the call that exists for this purpose.

Edge cases are few but real. Each class literal has to match the field's declared type exactly or be a subtype of it. Otherwise the assignment will not compile, or a layout that was fine before will start throwing. If the avatar in the item layout is declared as a plain ImageView rather than CircleImageView, the new check turns that into a crash, so I should check the layout before trusting the field type. Fields whose declared type really is View, such as rootLayout in the mall detail binder, can stay on findRequiredView, since no type check adds anything there. The existing comment about field order still holds, because each lookup remains independent. The unbind side of the class should not need changes, but it is worth a quick look.

The same conversion is needed across the other binders that share this pattern. That includes the return activity, which reuses the item_order ids, the share list holder, the mall detail activity and probably more. Each file needs the imports for the classes it now names. TextView, Button, RelativeLayout, ImageView, CircleImageView, RecyclerView, LinearLayout and ItemListView may not all be imported yet, and I need to check that per file.

A test should inflate the order item layout, bind a ViewHolder and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout where one of these ids, item_order_tvid for example, points to a view of the wrong class. It should assert that binding throws with a message containing "field 'tvId'" rather than a generic cast failure.